When a page asks for location access and the user dismisses the prompt with Back or by touching outside it, the page never gets an answer. Dismissing should count as a refusal for now, so the page stops waiting, but it should not be remembered for that origin.

Right now the geolocation prompt in WebChromeClientFrom7 is built with setCancelable(true), and only the positive button (and probably a negative one further down) calls callback.invoke. The existing comment already admits it: cancelling presses neither button, so the GeolocationPermissions callback is never invoked. The request stays pending, and the page's success or error handler probably never fires. I want cancellation to give an explicit answer. Making the dialog non-cancellable would also avoid the silent path, but it takes away Back as a way out.

So I am adding an OnCancelListener that calls callback.invoke(origin, false, false). That denies the request and does not retain the decision, so the next request from that origin prompts again. The stale comment goes away. FullscreenChromeClient has the same prompt and needs the identical listener. A test should cancel the dialog and assert that invoke receives origin, false, false exactly once. It should also check that the button paths still invoke only once and are not doubled by the cancel listener.